The SpO2 alarm screen and the screen that launches it exchange the on/off state through an extra key typed as a raw string literal in several places. One typo on either side would silently drop the value. The key should come from one shared definition used by both sides.

AlarmSpo2Activity reads the incoming state with getBooleanExtra("key.alarm.spo2", false) and, on save, returns onoff != 0 under the same literal with result -1. PluginActivity both sends the extra and reads the result under that same string. Nothing ties these call sites together, so a misspelling on one side would not fail at compile time. The read would just fall back to false. The repeat-day extra, "key.alarm.repeat", passed between AlarmRepeatActivity and AlarmActivity, has the same problem.

AppConstant already holds the shared request and result codes, such as REQUEST_CODE_ALARM_SPO2 and RESULT_CODE_REPEAT, so I'll put the key there too rather than defining it locally in each activity. I'll name it KEY_AlARM_SPO2 and use it at every call site, and add the AppConstant import to this file. The string value must stay "key.alarm.spo2" so that behaviour doesn't change. A test should pin down the round trip: launch with true, save with the switch off, and PluginActivity receives false.